When a subscription has billed rows at more than one unit price, revenue recognition keeps only the last row per subscription. The earlier prices and their billed amounts are dropped from the per-subscription record, so decommissioning is valued at just one price. The per-subscription record should reflect every price and billed amount, so decommissioned subscriptions are valued fully and correctly.

The loop walks rows that the query groups by subscription and unit price. For each row it builds a RecognizeRevenueBilledRow and puts it into ctx.billedRowsBySubscription keyed by subscriptionId. A later row for the same subscription overwrites the earlier entry. ctx.billedAmount still adds every row's billedAmt, so the overall total is right. The per-subscription entry is wrong, though: it holds only the last row's unitPrice and billedAmount. Decommissioning is probably valued from this map, so it misses every earlier price.

I'm keeping the map keyed by subscription and not changing it to hold a list. The consumers probably expect one row per subscription, and a list would mean changing them. Before building each row I look up the previous entry and add its unitPrice and billedAmount into the new one. subDate, firstRecoDate and initialAmt still come from the latest row. I need to check that they really are the same across rows of one subscription. I also need to confirm that whoever reads unitPrice from the map wants a summed price and not a per-unit figure. A test should feed two rows for one subscription at different prices and assert that the entry holds both sums. ctx.billedAmount should stay the plain total of all rows, and single-row subscriptions should be unchanged.